The DTOs under the data layer's remote dto packages, such as CrewDto, annotate their JSON field names with an unclear `b_2` annotation imported from `fc`. It does not say which serializer it serves. They should use the standard Gson field-name annotation, so the JSON mapping is readable and clearly tied to Gson.

Today CrewDto maps each property (name, personId, picture, position) to its JSON key through `@b_2("...")` from `fc.b_2`. The key strings match the property names, so the mapping itself is fine. The trouble is that nobody reading the class can tell what `b_2` is, or whether Gson will honour it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The property types also stay as they are, including the non-null `picture: ImageDto`, which the doc comment on CrewDto calls out as differing from CastDto.

The same swap is needed in CastDto, MediaCollectionDto, TitleDto, ExploreDto, ProductionsPreviewDto, MovieDetailsDto, and probably other DTOs that still import `fc.b_2`. Once the last of them is converted, I should check whether `b_2` has any users left. A test should deserialize a sample crew JSON payload and assert that every field is populated.